The fence check-out test in FenceEventsTest stalls waiting for the backend to receive exactly one "fenceEntered" notification, and when it fails it gives no clue why. I want the test to show the SDK's logging and the state around that wait, so it is clear whether zones, rules, queued work or requests are missing.

Right now setUp only asserts that initialize(backend) returns null, and the test attaches criterion providers at LAT, then goes straight into waitFor on backend.notifications("fenceEntered"). If that never becomes 1, all I see is a timeout. The cause could be at several points: LocalDataStore holding no mrtZones, the engine having no rules, ServiceManager's zonesAndFences being empty, the notification work tagged BG_NOTIFICATION_WORK never running under the test WorkManager, or the request going out but with an unexpected body.

So I send ShadowLog to System.out in setUp to get the SDK's own log lines, and just before the wait I print each of those pieces to stderr: mrt zones, rule count, zones, the WorkInfos for that tag, and each backend request with its body cut to 150 characters. Between them I sleep and idle the main looper, so posted work gets a chance to run before I look. This is temporary diagnosis, not a fix; once the stuck step is clear, the prints and sleeps should go.